When a structure can't be opened or isn't visible, the "no structure" error message shows its ID as a localized number, e.g. 1,234 for larger IDs. Users and support need the exact ID. The message should show the plain ID in every locale.

In `initAction` and in the structure-loading method, when `myStructureId` is non-positive, not accessible, or `getStructure` throws `StructureException`, the code passes the raw long `myStructureId` to `getText("s.manage.perm.error.nostructure", ...)`. The text provider probably formats arguments MessageFormat-style. A numeric argument is then rendered as a number, with locale grouping separators for IDs of 1000 and up. That makes the ID hard to copy or match.

I can fix this at the two call sites by passing `String.valueOf(myStructureId)`, so the placeholder gets text. The other option is a `{0,number,#}` pattern in the message bundle, but that means editing every translation and relying on translators to keep it. Converting at the call site is local and holds for every locale. Zero or negative IDs still print as plain values like "0" or "-5". Other messages that take numeric IDs probably have the same issue and are worth checking. A test should check that a structure ID of 1000 or more appears in the error text with no separators.